Across the project, every result of `findViewById` is wrapped in an explicit cast to the target view type, for example `(TextView)`, `(MaterialButton)` or `(LinearLayout)`. These casts are redundant and make lint and IDE warnings noisy. The code should read cleanly, with no casts on these lookups. Behaviour must stay exactly the same: the same views are bound, and the same null checks run.

In `SlokaAdapterBinding`, the `bind` logic looks up `book_num`, `chapter_num`, `content`, `favoriteBtn`, `mTopSloga`, `readBtn` and `shareBtn`. Each lookup goes through `rootView.findViewById(id)` with an explicit cast, then a null check that breaks out of the `missingId` block. The casts add nothing, because `findViewById` is generic and infers its return type from the declared local type. That probably needs a compile SDK at API 26 or higher, or the AndroidX equivalent, which I should confirm. If I drop the casts, the inferred type matches the declared one, and a wrong type in the layout still fails at runtime the same way. The `id` assignments and null-check flow stay as they are.

The same cleanup belongs in the other binding classes (`ReadingAdapterBinding`, `SplashscreenBinding`, `SearchAdapterBinding`). It also belongs in hand-written callers such as `ReferenceAdapter`, `ReadingAdapter`, `ChapterPageAdapter`, `LanguageActivity`, `MainScreen` and `AdFreeFragment`. In `ReadingAdapter` there is also a redundant `.toString()` on `getTitle()` that I can remove, assuming it already returns a String. No new tests are required, because behaviour does not change. A clean build plus inflating each layout in an existing screen is enough to confirm the views still bind.